The sound and music switches in the settings dialog keep their on/off state in a field named `firstFrame`. The name describes which image gets drawn, not whether the setting is on, so the listener ends up with clumsy if/else blocks and a comment explaining the meaning. The state should read plainly as on/off wherever it is used, with no change in behaviour.

Today `ToggleButton2` holds a boolean `firstFrame`. It starts true. When true the button draws `frame[0]`, otherwise `frame[1]`. `SettingsDialog` seeds it through `setFirstFrame` from `SoundManager.musicOn` and `SoundManager.soundOn`. `ToggleListener` flips it with a five-line if/else that only negates the value, then passes it to `GameScreen.setSoundEffectEnabled` or `setMusicEnabled`. The logic is correct, but a reader needs a comment to know that a true `firstFrame` means "enabled". The fix is to rename the field to `on` and the setter to `setOn`, and to replace the if/else with a direct negation.

I could leave the field alone and add an accessor with a clearer name. That would keep two names for one flag, so a straight rename is cleaner. Both call sites in `SettingsDialog` must move to `setOn`. The constructor and draw-method parameters in `ToggleButton2` should get readable names too, and its doc comment needs updating. A test should check three things: clicking either the button or the toggle image flips `on` and forwards the new value to `GameScreen`, the initial state mirrors `SoundManager`, and true still draws `images[0]`.